In the used-vehicle trading section, a user can open the buying tab but has no tested path to post a want-to-buy notice. Such a notice should be publishable without attaching any pictures. After posting, it should appear in the buying list. It should also appear in the community feed, the "互动" tab under "行业互动". Today this path is either broken or unverified: a buyer looking for, say, a dangerous-goods box truck may be blocked by a picture requirement, or the notice never surfaces in the feed. Buyers rarely have photos of a vehicle they want, so this matters.

The journey test for J24 publishes a vehicle for sale, lists it, opens it and takes it down. It reaches the "买车信息" tab only far enough to see the "买车" button, then goes back to "卖车信息". Nothing presses "买车" or checks what happens to a buying post. The posting form, PostVehicleInformationActivity, probably insists on pictures the way the selling flow does. Likely the feed code also assumes every used-vehicle post carries images, so a picture-less post is dropped or fails to render there. I still need to check both in the form's validation and in the feed adapter.

I'll extend the existing journey rather than write a separate test, because the server fixture and the navigation into the trading tabs are already set up there. From the buying tab the test presses "买车" and waits for the form titled "发布购买信息". It types a name, phone, vehicle class "危险品厢式货车", price "15" and condition, then presses "发布" without adding pictures. The first expectation is that this returns to MainActivity with "求购危险品厢式货车" in the list. That title implies the app builds the want-to-buy title by prefixing "求购" to the vehicle class, and the production code has to do exactly that.

At the end, after the sell post is taken down, the test opens "互动" and scrolls until both "行业互动" and the wanted title are visible. Scrolling inside the wait matters because the feed may hold other items above it. The important edge is the empty picture list: the form must not block on it, the server call must accept it, and the feed row must render without an image. The test should pin down all three through this one visible outcome.